After a balance payment succeeds, the app has no simple way to take the user to the payment result page for the order they just paid. The result page should open and identify that order by its trade number, so the user sees confirmation of the right order.

ActivityHelper already collects small navigation helpers, for example startRefundDetail, which delegates to openRefundDetail. Nothing in it routes to PaySuccessActivity, though. The pay screen is opened with the order serialized under the "model_order" extra, and the success page wants an "order_no" extra. I add a helper that takes the paying activity, reads "model_order" from its own intent, and passes the order's getTaobaoTradeId() along. That way callers don't have to repeat the extraction at each place a balance payment completes.

The extra might be missing, or it might not be an OrderBean. For that case I pass an empty string rather than null, so PaySuccessActivity always gets a string. Whether it copes with an empty order number still needs a look. The new imports are OrderBean, PaySuccessActivity and Serializable. A test should check that the trade id is forwarded when an OrderBean is present, and that an empty string is sent when it is absent.